The practice settings dialog's sound-effects switch writes its state into the old practice preferences store and reports through the old event tracker. Practice sound is now handled by a central sound manager, so a change to this switch may not affect the answer sounds that actually play. Toggling it should switch answer sounds on and off through the sound manager. It should also keep sending the same EVM_011 event through the current analytics library.

Today SoundSwitchListener's on and off callbacks first call toggleSwitch on the view. They then call PracticePreferences.getInstance().setSoundEffectsEnabled with true or false, and send EventTracker.onEvent("EVM_011") with a String array of "set" "0" "isOn" "1" or "0". The practice sound playback probably reads from PracticeSoundManager rather than from that preference. If so, writing the preference alone leaves the answer sound unaffected. I'll route both callbacks through PracticeSoundManager.Companion.getInstance().switchPracticeAnswerSound(boolean). I'm not adding a second path that also writes PracticePreferences, because two stores could drift apart.

The tracking moves to Analytics.onEvent, which takes varargs, so I pass the keys and values directly instead of building an array. The payload stays byte-for-byte the same: "set" "0", and "isOn" "1" or "0". The toggleSwitch calls and the order of persisting before tracking stay as they are. The same move applies to BackgroundMusicSwitchListener, using switchPracticeBackgroundMusic, and to PracticeSetUpDialog's eye-care events. A test should check that each callback sets the manager's answer-sound flag to the matching value and sends EVM_011 with unchanged parameters.